In the backup code, the local variable holding the computed past date is named `yesturday`. That name is misspelled, and it is also wrong because the date is `days` before now, not always one day. Rename it so readers aren't misled. Behavior must not change.

Inside DataBase_Backup, the method takes `LocalDateTime.now()`, subtracts `days` with `minusDays`, and stores the result in `yesturday`. It then reads the year, month and day into `umwaka`, `ukwezi` and `umunsi` and prints them. The comment above already shows that `days` can be 2, so calling the value "yesterday" is inaccurate even when spelled correctly. I'm renaming it to `pastDate`, which fits any offset. Fixing the spelling alone would keep the wrong meaning.

The variable is local, so only its declaration and the three getter calls need updating. I'm leaving the Kinyarwanda names and the print statements alone to keep the change narrow, even though their mix of languages is unclear. The month/year rollover comes from `minusDays` and doesn't depend on the name. No new test is needed. If the method has a test, it should still show the same year, month and day before and after, including across a month boundary.